In the calendar screen, swiping works only on the course list, and that list-only swipe handler cannot drive month navigation or day selection. Swipe handling should be generalized so one listener serves the calendar fragment's swipe surfaces and can trigger month loading and showing a day's courses.

Right now CalendarFragment builds listGesture from a ListSwipeGestureListener that receives the fragment. Its month fetching (requestMonthData) and day display (showDayCourses) are private, so an outside listener class cannot reach them. That is probably why swipe behavior is tied to the list only, while calendarGesture stays null here.

I plan to replace it with a general SwipeGestureListener that takes the fragment and calls back into it. Rather than copying the fetch and display logic into the listener, or adding public wrappers, I will relax both methods to package-private. The listener sits in the same package, and the methods stay hidden from everything else. The new listener class has to be created, and the old one removed or updated; any other users of ListSwipeGestureListener need a look. A test should check that a horizontal swipe requests the adjacent month with the correct triggerByType, and that showDayCourses clears the adapter before loading.